The message contract's Model methods (getMsgList, markAllRead, deleteMsg) declare their return type as `ab` from `io.a`, a name whose meaning is unclear. They should return the standard RxJava Observable, so the contract is readable and agrees with the other message and home contracts.

Right now PmMsgContract.Model imports `io.a.ab` and declares three request methods: getMsgList(page, pageSize), markAllRead() and deleteMsg(id). Each returns `ab<BaseResponse<...>>`. That wrapper name tells a reader nothing. The sibling contracts (MsgContract, FirstMsgContract, HomeContract) and their models use the same odd type. Java has no type alias, and keeping a wrapper around would only hide the problem. So I'll change the import to `io.reactivex.Observable` and make each signature return Observable directly. Parameter names and the BaseResponse generics stay exactly as they are.

The implementing model has to change at the same time, or it will stop compiling. PmMsgModel overrides all three methods and hands the token and arguments straight to UserApiHolder.getUserApi(). The API methods it calls probably need to return Observable as well; I still need to confirm that, along with the presenters that subscribe to these calls. Behaviour should not change. A compile plus a presenter test that subscribes to getMsgList and deleteMsg would show that the types line up end to end.